The offline map state listener switches on a bare `case 0` to detect download or update progress events. That magic number is brittle and hard to read. The check should instead rely on the Baidu SDK's own meaning for that event type, so the handler stays correct and self-explanatory.

Right now OfflineMapStateListener's callback switches on the event type and treats the literal 0 as "offline map download or update state". In that branch it fetches the MKOLUpdateElement through MyLocationActivity.offlineMap.getUpdateInfo(state) and, when it is not null, copies its ratio into activity.mapState. The 0 only carries meaning through the Chinese comment above it. If the SDK's value for that event ever differs from 0, the branch silently stops firing and progress never reaches the activity.

I'm going to import MKOfflineMap and switch on MKOfflineMap.TYPE_DOWNLOAD_UPDATE instead of 0. A private constant of my own would keep the same coupling to a guessed number, so I'm not doing that. The branch body stays as it is. Any other cases in this switch that use bare numbers probably need the same treatment, and I still need to check them. A test should check that a download-update event sets mapState from the element's ratio.